When confirming an order from the shopping cart, a business failure from the server is not reliably caught. The presenter looks for the failure state one level too deep in the response, not on the object the server returns. The user should see the server's failure message whenever that object reports state "1".

Right now, when confirmOrder comes back with code "00000", the presenter casts baseJson.getObj() to BaseDataBean. It then takes its data as a DataBean and checks whether that inner state equals "1". But onSubmitFail already shows the message from the outer BaseDataBean. So the state being tested and the message being shown come from different levels. The outer BaseDataBean is where the server signals a business failure. When that outer state is "1" and the inner one isn't, the code moves on to cast the inner payload to ConfirmOrderGoodsBean. That cast can fail or hand back useless data, and the user gets onFail or a broken screen instead of the server's message.

I'll read getState() straight from the BaseDataBean and leave the success path alone: it still unwraps DataBean and passes ConfirmOrderGoodsBean to onSuccessData. A cast exception still goes to the throwable handler, as the comment says. I'll update that comment too. A test should feed in an outer state of "1" and expect onSubmitFail with the outer msg, then feed a normal state and expect onSuccessData.